Filtering records by a from-date drops records stored for that very day. When I set the from-date to today, records I made today vanish from the list, as if they were before the range. A from-date should include its whole day, so records dated that day must show up. This matters because "from today on" is the most common range people pick, and it currently hides exactly the records they are looking for. The record-filter test should also cover this, not only the tomorrow case.

In Flow, the start bound is built as a plain string comparison: the column expression (a concatenation of SUBSTR pieces of the stored value) is compared with ">=" against marker(yearFirst(start)). When a stored value has only a date and no time part, its digit string is shorter than the bound. A shorter string that is a prefix of the bound sorts before it. So a record dated on the start day compares as less than that day's own bound and is excluded. The fix I want is to treat a date-only value as its midnight by appending '000000' to the column before comparing. A value that does carry a time still orders correctly after the padding, because its leading digits already decide the comparison. I leave the end bound alone for now.

I prefer padding the column in SQL over changing yearFirst(start) or trimming the bound. The bound is shared with the end-side logic, and the problem sits with how short stored values order, not with the marker. Trimming the bound to a date would also quietly widen the range for timed values on the start day, which might be fine but is a larger change than I need.

RecordJobsTest already checks that a from-tomorrow range hides today's "rent" record. It has nothing for the inclusive side, which is the case that is broken. I'll pull the date-picking steps into a helper, filterFrom. It taps beside the from-date field, sets the DatePickerDialog to a given day, confirms, and applies the filters. The test calls it for tomorrow and expects "rent" gone. It then reopens the panel through filter_records, calls it for today, and expects "rent" back. That pins the bound as inclusive of its own day. The clear-all step that follows should still work after the reopened panel, but I'll check that it does.